The navigation map manager no longer compiles against the current route-info and search-listener types. It passes a possibly-null query string to the search callback, and it assigns route fee, distance and time using types the model no longer accepts. Route planning and POI search need to build and work again.

In the POI search callback, NavMapManager forwards `result?.query?.queryString`, which can be null, to `searchListener?.onSearchResult`. The listener probably now takes a non-null String, so a missing result or query has to become an empty string, not null. Callers should treat an empty keyword the same as "no query", and that is worth checking at the call sites.

In the route calculation loop, the route info model seems to have moved to Kotlin-style properties with different numeric types. `fee` wants a Float, so `tollCost` is converted. `timeInt` wants a Long, so `allTime` is widened. The `setMiles` call becomes an assignment to `miles`, still kilometres from `allLength / 1000`. I keep the existing `path!!` assertions as they are. A test should pin down two things: a null query reaches the listener as "", and fee, miles and time hold the expected converted values for a known path.